The back-key handling in onKeyDown for ActivityUpload_ compares keyCode against the bare number 4 and first copies the SDK level into a throwaway local. This is hard to read at a glance. It should say plainly that it means the back key on pre-SDK-5 devices, with behaviour unchanged.

Right now onKeyDown reads SdkVersionHelper.getSdkInt() into a local sdkVersion. If that value is below 5, keyCode equals 4, and the event's repeat count is 0, it calls onBackPressed(). In every case it then returns super.onKeyDown. The only problem is readability. The literal 4 hides the fact that this is the back key, so a reader has to trust the comment. The local is used once and adds nothing. I'll compare against KeyEvent.KEYCODE_BACK, which I expect is 4. I'll call getSdkInt() inline and drop the redundant outer parentheses.

The evaluation order does not change. The SDK call now runs inside the && chain rather than before it. It is still evaluated first, though, so short-circuiting doesn't skip it. The behaviour is the same whether or not getSdkInt has side effects, since it still runs exactly once. ActivityDownload_ has the same handler and should get the same cleanup. A test should check that a first back press on SDK below 5 calls onBackPressed, and that repeats, other keys and newer SDKs don't.